On devices older than Lollipop the flashlight helper never turns the torch on, and calling close before open, closing twice, or reopening after a close can crash or reuse a released camera. The torch should work reliably through repeated open/close cycles.

Below LOLLIPOP, open() walks getSystemAvailableFeatures() and compares PackageManager.FEATURE_CAMERA_FLASH to f.name with ==. That is reference equality, and a real package manager hands back its own string copy, so the match never happens and the torch stays dark. The comparison has to use equals(). Once the branch is actually reached, mCamera is a problem. open() assumes it already holds a live camera, but close() releases it and leaves the stale reference behind. close() also calls stopPreview() on whatever is there, even when nothing was opened.

I'll open the camera lazily inside the matched branch when mCamera is null, rather than relying on wherever it is set up now (probably init). In close(), I'll guard on null and clear the field after release(). That makes a stray close harmless, keeps a double open on the same instance, and lets a reopen take a fresh camera. The test should force SDK_INT to KITKAT and register a flash feature whose name is a distinct String instance. It should then run close, open, open, close, open, close and check that torch mode is set, the preview is running, release happens on close, and a new camera is previewing after reopening.